The navigation directions and bindings read action and view IDs from holder classes such as `app.res.ResourceIds` and `res.ActionIds`, not from the app's generated `R` class. The IDs should come straight from `by.com.bratetra.lifego.R`, so they stay in step with the resources the build generates.

Right now `EntServicesCatalogFragmentDirections` imports `app.res.ResourceIds`. Its two private `NavDirections` data classes, the roaming-search action and the ent-services action, take their `actionId` from that holder. Other directions, bindings and an activity do the same thing through `ResourceIds`, `ActionIds`, `LayoutIds` or `AppResources.ResourceIds`. These holders are a second source of truth. If one goes stale, navigation or view lookup silently uses the wrong integer.

I'll switch the import to `by.com.bratetra.lifego.R` and read `R.id.actionEntServicesCatalogFragmentToRoamingSearchFragment` and `R.id.actionEntServicesCatalogFragmentToEntServicesFragment` directly. The bundle building and the "groupId" key stay as they are. I'll use `R` rather than fix up the holders, because the generated class can't drift. This only works if the navigation graph declares these exact id names, which I still need to confirm. The other directions, bindings and the activity need the same swap. A test should check that each direction's `actionId` equals the matching `R.id` value and that the arguments bundle still carries "groupId".